When a Cast device turns down or fails a media load, nothing tells the viewer: the request goes out and the casting screen acts as if it worked. A failed load should show an error on the casting screen, just as a rejected request already does. Also, a CastManager should be ready once it is built: attached to the app's Cast context, following session changes, and discovering this app's receiver devices for the casting screen to list.

Today `loadMedia` sends the load through the remote media client and hangs an empty lambda on `setResultCallback`. The comment admits it: `true` only means the request was sent, and the outcome is ignored. The only error the casting screen gets is `player_cast_error_rejected`, set in `_errorMessage` when the request can't be sent at all. A load the receiver refuses, or one whose media it can't play, leaves no trace. Separately, as far as I can tell, construction probably never gets the shared `CastContext`, registers `sessionCallback`, or starts route discovery with `mediaRouterCallback`. That work belongs in an `init` block.

For the outcome, I'll pass a `CastLoadCallback` built with the content type, `lanUrl`, `contentId` and the manager itself. It then has enough context to word a useful message. An inline lambda would have to build that message inside `loadMedia`, which is already long. Messages go back through a `messages` property, a `CastMessages` that writes into `_errorMessage`. The callback posts to one narrow interface and never touches the state flow. The callback fires after `loadMedia` has returned `true`, so the error comes later and can't change the return value. A successful result must post nothing.

In `init`, the selector must be built from `castOptions.receiverApplicationId` before the router callback is added, so the `routeSelector!!` that follows is set. Then `updateRoutes` fills the list right away instead of waiting for the first route event. A test should check that a failed status sets `errorMessage` and a success leaves it alone.